The music player's callback interface between the playback service and the UI process uses names that lie about what they carry. The method called for state changes actually delivers the audio session id. The method called for title changes actually delivers a state string such as "_music_stopped_". The player-listener callback named for playlist changes also receives the session id. Anyone wiring a visualizer or reacting to playback state has to know these swaps by heart. I want every callback, and the code that relays it, to be named for the value it really passes, with behaviour unchanged.

Today IMusicPlayListener declares onStateChanged(int) and onTitleChanged(String). In the Stub, transaction 4 reads an int and calls onStateChanged. The remote service sends the session id through it, under broadcast type 3. Transaction 2 reads a string and calls onTitleChanged, and the service pushes its state value through that one. On the client side, BridgeService passes the int to PlayerManager.notifyStateChanged. That method's own comment already admits the value is an audio session id, and it fans the id out to PlayerListener.onPlayListChanged. VisualizerActivity and MainActivity then use that id to connect a Visualizer. The string path goes through notifyTitleChanged, whose parameter is already named state. The cause is purely naming. Nothing is wrong with the data flow.

I'll rename along the real meaning. The int callback becomes onAudioSessionChanged(int sessionId), and the string callback takes over the name onStateChanged(String state). I'll keep the transaction numbers as they are: onProgressChanged at 1, the string callback at 2, onMusicChanged at 3, the session-id callback at 4. Only the constant names change, along with the read and write of each parcel. That keeps the wire format identical, so the service and the client process still agree on codes and argument types even if one side lags. I could renumber to tidy things up, but it gains nothing and risks a mismatch between processes.

The awkward part is reusing the name onStateChanged with a different parameter type. Because the old int version goes away rather than living on as an overload, any implementer or caller I miss fails to compile rather than silently binding to the wrong method. That is the outcome I want. The same reasoning applies to PlayerManager: notifyStateChanged(int) becomes notifyAudioSessionChanged, and notifyTitleChanged becomes notifyStateChanged(String). The BridgeService comment about "_music_stopped_" skipping the notification refresh stays, reworded from title to state.

Beyond this file, several callers change with it. BridgeService's anonymous listener, the broadcast loop in ERemotePlayerService, the PlayerListener interface and its implementers need updating. Those implementers are LocalMusicActivity, LockScreenActivity, MainActivity, VisualizerActivity, MusicAdapter and PlayingListAdapter. Some implementers name the parameter progress or index, so I'll rename it to sessionId. In the two adapters, onProgress's parameters read as duration, secondaryProgress. I'll align them to progress, duration, though the interface order of onProgress still needs a check to be sure. Any other implementer of IMusicPlayListener or PlayerListener in the project still needs a look.

A test should pin the binder contract. Calling the proxy's onStateChanged with a string must reach the Stub's onStateChanged with the same string via code 2. Calling onAudioSessionChanged with an int must reach onAudioSessionChanged with that int via code 4. It is also worth asserting the constant values stay 1 through 4. Then a future rename cannot quietly break a running service on the other side.